In TwonkyTVListener, the bodies of the two synchronized (statusListener) blocks, in the subscribe path and the unsubscribe path, sit at the same indentation as the synchronized line itself. A reader cannot see at a glance which statements run under the lock. Please reindent these blocks so their contents sit one level deeper. Behaviour must stay exactly the same. This is only a readability cleanup, so that later reviews of the locking are easier.

Right now the subscribe path takes the statusListener monitor and then, under it, checks that generation still matches subscribeGeneration and that the render status adapter exists. If both hold, it initialises the renderer context, registers the listener, sets isSubscribed to true and logs "subscribed". The unsubscribe path takes the same monitor, increments subscribeGeneration, and, if mmService and the adapter are non-null, unregisters the listener, destroys the renderer context, clears isSubscribed and logs "un-subscribed". The logic is sound, but the block contents are flush with the synchronized keyword. That makes the locked region look like ordinary sequential code. The ordering comments, such as setting isSubscribed only after registration, are also easy to misread as being outside the lock.

I'm only shifting each statement inside the two synchronized blocks one indentation level deeper. The checks, calls, ordering, comments and log text all stay exactly as they are. I'm deliberately not restructuring anything else at the same time, such as pulling the repeated ((TwonkyService) mmService).getRenderStatusAdapter() cast into a local variable. That would mix a behavioural-looking edit into what should be a whitespace-only change and make review harder.

Nothing else needs to change, and no new test is needed because the compiled behaviour is identical. Existing tests around subscribe and unsubscribe ordering should pass unchanged. A whitespace-insensitive comparison of the file should show no differences.